The paid-waiting test in TaximeterJobTest, paidWaitingAfterTheFreeMinutesGoesIntoTheTrip, does not match how waiting actually begins. It waits for the taximeter to report waiting as soon as the order is taken. The test should reflect that waiting starts at a tick after the acceptance time, so it passes reliably and still checks the 110 sum.

Right now the test takes order 1001 to "Mira 5" with zero minutes, then calls StandIns.waitFor until Core.getTaximeterData().isWaiting is true. After that it idles the main looper for 140 seconds and expects a sum of 110. The waiting state does not switch on when the order is taken. It switches on at the first tick after the arrival time, which is the acceptance, measured on the server clock. So polling isWaiting right after taking the order races that tick. It probably depends on real time passing beyond the acceptance timestamp, and it may not settle the way the test assumes.

I'd rather let some real time pass than poll a flag whose timing I don't control. A Thread.sleep of 1500 ms should put the server clock past the acceptance. Then idling the looper for 140 seconds covers the 2 free minutes and some paid waiting. I'll update the comment so it states when waiting really starts. The test should still pin the 110 sum before startTrip. The sleep makes the test slower and somewhat timing-based, so I should check whether the tick interval fits inside that window.